The hymn page renderer's model names describe something it is not. A loaded page is typed as a listener, each musical note is held in a "verse reference" whose pitch is called `book` and whose length is called `endVerse`, and the per-measure accidental state is called a line index. Anyone reading the drawing or loading code has to translate these names in their head, and the comments already explain them with pitch and duration examples. The types and fields should be renamed after what they actually model, with no change in behaviour.

PageView loads one hymn page from a binary resource into an `ItemListener`. It then builds a `VerseRef` for each entry in the note stream. `book` holds the MIDI-like pitch, and `chapter` and `verse` are tested against 0 to detect rests. `endVerse` holds the duration, which feeds `item.group.id`, the spacing formula in `drawPage` and the glyph choice in `NoteIcon`. `lines` holds one lyric syllable per verse. The per-group accidental state that `NoteIcon` reads and updates is a `LineIndex`. None of these names tells a reader that the code is about music. The NoteIcon comment already has to explain "book 62 gives level -1", which shows the vocabulary is wrong. The drawing code says `m.verse.lines` when it means the lyric lines of a note.

The cause is plain naming debt. There is no behavioural fault. I want a rename that reads as music. The page type becomes `HymnPage`, the note type becomes `Note`, and the accidental tracker becomes `MeasureAccidentals`. `book` becomes `pitch` and `endVerse` becomes `duration`. `Item.listener` becomes `Item.page`, since it points at the page the item belongs to. The `Item` constructor parameters change so the PageView is `pageView` and the page is `page`. Local variables in PageView follow: `verse` becomes `note`, and the note-icon field `icon.verse` becomes `icon.note`.

I considered going further and renaming `chapter` and `verse` on the note, too. Their meaning is less clear-cut. They are only ever compared against 0 or 1 or 2 as rest and control markers. The loader also already uses a local called `pos` for the value stored in `verse`. Guessing a better name risks putting a wrong meaning on them, so I keep them as they are for now. I also leave every piece of logic alone. The conditions in the loader stay as they were, for example the skip when duration is 0, the audio marker when chapter is 2 and verse is 0, and the single-line case once the cursor position is reached. The spacing formula stays, and so do the bracket rules for `hasText`. A rename that quietly changed any of these would defeat its purpose.

The edge to watch is that `verse` means two things at once. It is the local variable and it is a field name that survives on `Note`. After the change, `note.verse` is a real field access and not a leftover. I must not rename that field by a careless search-and-replace. The comment about spacing, the example of 24, 48 and 0.2, should still describe the same arithmetic, just with `duration`. The NoteIcon doc comments move from book to pitch wording.

Other places have to move together. `NoteIcon` changes its field, its constructor signature and `chooseAlternate`. `Item` changes its fields and constructor. `VerseRef` is renamed to `Note`. `ItemListener` and `LineIndex` need the same renames, and every other caller of `getCurrentPage()`, `Item.listener` or these types, probably the activity at least, needs a look. Whatever serialises or reflects on these class names, if anything does, also needs a check.

For testing, the point is that nothing observable changes. I would load the same pages in both hymnal modes and compare against the current build. The checks are the note count per group, each group's summed `id`, each note's level and glyph from `NoteIcon`, and the lyric lines with `^` stripped and `hasText` set. Rendered output for one page with accidentals, rests, a titled note and an audio marker should match pixel for pixel. A compile of the whole project is the first gate, since any missed reference to the old names fails there.